The skin-parts packet check no longer matches the check framework, which other files are moving to a shared set of names for its types and hooks. This class still uses the old constructor context type, check classification enums, packet hook name, display-name method and client lookup, so it will not compile with the rest. Bring it into line without changing what it detects or how it scores.

Right now SkinPartsTracker takes a PlayerContext. It passes CheckType.PACKET and CheckCategory.MISC to super, overrides handle(PacketFilter) and getDisplayName(), and reads the distance through Client.getInstance().getDistance(). Other checks such as VelocityCheck, ExecutionTracker and ReachCheck are moving to a CheckContext parameter. In those files the first enum slot becomes Category and the second becomes Priority, and the overrides become tick(PacketFilter) and getDescription(). I follow that same mapping here, so this class passes Category.PACKET and Priority.MISC. If I kept the old method names, the @Override annotations would stop compiling, or the check would quietly never receive packets.

The distance lookup moves from the static Client to context.getInstance(). That assumes the base class exposes context the way the other checks use it. I still need to confirm that getInstance() on the context returns something with getDistance(). The body logic stays as it is: the disabled guards, the timeWindow comparison, the rating default and the strings[nameIndex] description. A test should build the check with a CheckContext, feed client-settings packets through tick, and check that the rating and flag behaviour is unchanged. It should also check that getDescription returns null while disabled.